Several methods across the codebase carry a stray "2" suffix, for example observeScannerResult2 and maybeNotifyScannedString2 in the QR scanner fragment. The suffix suggests a second variant that doesn't exist, so readers go looking for the "real" method. These methods should have plain names, and behaviour must stay exactly the same.

In QrScannerFragment, observeScannerResult2 wraps resumeCameraPreview in a Single that succeeds once with the decoded Result. listenScanner2 maps that result to its text, parses it, and observes the outcome on the main thread. maybeNotifyScannedString2 is called from the SimpleScanResult branch, right after checkSimpleTransaction. It logs the scanned text only when FLAG_SHOW_QR_TEXT is enabled. None of this logic needs to change. The only problem is the misleading suffix. I'm dropping the "2" from both methods and updating their call sites. Nothing else in the file is renamed, listenScanner2 included.

observeScannerResult is public, so callers outside this class may still use the old name. I need to search the project for it. I'm applying the same pure rename in other classes as well, such as setFlagRemote, confirmDialog, goPick and pickTime, and fixing doc references like the KDoc link to confirmDialog. This is rename only, so no new test is needed. Compiling the whole project should confirm that no stale references to the old names remain.